The GUI tests cannot start the program more than once in the same JVM without the starts leaking into each other. A second start still sees the settings loaded by the first and leaves the earlier main window open. The z/OS cache lives in the working folder rather than in the test's temporary home. The sample BPT files carry fixed collection dates, so anything that depends on their age drifts as time passes. Each start should be clean, and the sample data should always be the same age relative to today.

Today `startProgram` only points `user.home` at a fresh temp folder and calls `IxtevanMain.main`. `EnvData` keeps the loaded settings in a static `first` field, so a second start in the JVM reuses stale values such as the host list or the use-cache flag. `IxtevanMain.selectFiles` also still refers to the old window, so `waitFor` may succeed against the wrong frame. There is no public reset, so I clear `first` by reflection, which depends on that field name staying the same. I dispose the old window on the EDT and null the reference before calling `main`. I also set `user.dir` to home, because the cache tests put `CACHE` under it. I still need to check that the program reads the property at run time and does not resolve the folder once at startup.

Fresh starts reach paths the earlier tests never hit: an empty `hostList`, and a null selected host in `synchCache` and `SynchAll`. The main window has to handle those, and it must reset `synchAll` when it reports an error. For sample data, the new `data` helper copies `/data` resources and rewrites three fixed dates to today minus 2, 3 and 60 days, matching their distance from 2026-12-10. This relies on the resources being plain files rather than inside a jar. A test should confirm that a second start sees empty settings and a single showing window.